Robolectric tests that share files through FileProvider break once more than one test class runs in the same run. FileProvider remembers the data directory paths it saw first, but every test gets a fresh data directory, so later tests get wrong or failing content URIs. Each test should behave as if it were a fresh process.

TestSupport.start installs the in-memory keystore, resolves the launcher activity and follows the intent. Nothing resets androidx FileProvider state. FileProvider caches its path strategy, and with it the resolved root directories, in a static map, sCache, keyed by authority. Robolectric uses one class loader across test classes in a run, so that static survives from test to test. Meanwhile each test gets a new app data directory. The second test that touches a shared file resolves it against the first test's roots and fails to map it. There is no public API to reset the cache, so I clear it by reflection at the start of start(), right next to the keystore install, which is where per-test process state already gets set up.

Reading sCache needs setAccessible because the field is private, and the map is typed loosely, since I only call clear(). If the field is renamed in a later androidx version, I want a loud failure rather than silent flakiness, so I wrap ReflectiveOperationException in an IllegalStateException. Clearing before every start costs little, and the provider simply re-reads this test's roots. A good check is two test classes in a row that both share a file through the provider and both get a resolvable URI.